The step-editor composables and their helper in this part of the code are indented inconsistently. The signature of ChampToleranceSecondes starts far to the right of its @Composable annotation, its parameters follow at that same deep offset, and the bodies of it and of relever use eight-space steps with even deeper nested arguments. The cancel-button composable has the same problem. This makes the files hard to read and review and makes unrelated diffs noisy. I want these declarations and bodies laid out in the project's usual four-space Kotlin style, with no change at all in behaviour.

Right now ChampToleranceSecondes is an internal composable that takes the EditeurEtape and a long list of MutableState holders: the tolerance text, the personalised flag, name, minutes, instructions, task and alarm flags, constraint type, margin, parallel flag, the set of steps it waits on, and the message. It reads toleranceSecondes and tolerancePersonnalisee during composition and renders an OutlinedTextField with an "s" suffix, single-line input, a number keyboard and a width of 120.dp. The field is enabled only while the personalised tolerance is selected. On each edit it stores the raw text and then calls relever. relever copies every holder except message into the editor, parsing minutes and margin with toIntOrNull and a fallback of 0, and the tolerance with a fallback of -1. It then puts editeur.validation() into message. All of this works. The problem is only in how it is laid out.

The layout is broken in a few ways. "internal fun ChampToleranceSecondes(" sits about thirty-two spaces in, while @Composable above it starts at column zero. The parameters sit at that same deep offset, and the closing parenthesis is back at column zero. Inside, statements are indented by eight spaces, and the OutlinedTextField arguments and the relever call nest another eight spaces per level. relever has the same eight-space parameters and body. So the visual structure does not match the real nesting. BoutonAnnulerEtape in the neighbouring file is shifted the same way, and it gets the same treatment so both files end up consistent.

I'm choosing a pure reindent to standard four-space Kotlin style over a deeper cleanup. It is tempting to fold those thirteen MutableState parameters into a state holder, or to pass fewer arguments to relever. But that would change call sites elsewhere, which I would still have to look at, and it would mix a refactor into what should be a whitespace-only change. Keeping the change to indentation means a reviewer can confirm nothing moved semantically, ideally with a whitespace-insensitive diff that comes out empty. I'm also keeping the line breaks where they are, one parameter per line and one argument per line in the relever call. Only the leading whitespace changes.

The tokens have to stay exactly the same. The order of parameters in both signatures matters, because relever is called positionally, and tolerancePersonnalisee and toleranceSecondes appear in a different order in relever's signature than in the composable's. I must not reorder anything while realigning. The comments stay word for word, including the French KDoc on relever and the English notes on recomposition and on the raw text not being parsed. Their line wrapping stays as it is and only their indent changes. The fallbacks of 0 and -1, the enabled binding and the modifier width all stay as they are.

Nothing else needs to change for this. Since no identifiers, signatures or visibility move, callers are unaffected. If the project has a formatter or lint configuration, it is probably worth running it afterwards to confirm it accepts the new layout and won't reformat it again. That still needs a look.

There is no new behaviour to test. What a check should confirm is that the module still compiles and that any existing tests around EditeurEtape validation and the tolerance field still pass unchanged. A diff of the file that ignores whitespace should show no differences, which proves the change only touches indentation.